OffsetNativeOperation dispatches offset-based public-key deserialization through single-letter static helpers, ECPublicKey.b and KEMPublicKey.a. Their names say nothing, and their argument order (offset before the array) is easy to get wrong. The operation should call the named native deserializers directly, so that each kind's target is obvious from the code.

Right now run_4 switches on kind. Kind 0 calls ECPublicKey.b(offset, data), and every other kind falls to KEMPublicKey.a(offset, data). Both wrappers take the offset first, which is the reverse of the constructor's field order, and nothing in their names says what they do. The sibling operation classes are moving to direct Native calls on the same pass, so this one should match. I'll call Native.ECPublicKey_Deserialize(data, offset) and Native.KyberPublicKey_DeserializeWithOffset(data, offset). That puts the array first again and makes the real target plain. The default branch stays as it is, so any unknown kind still reaches the Kyber path.

The native calls can throw checked exceptions, so run_4 now declares throws Exception. The class also switches from FilterExceptions.ThrowingNativeLongOperation to the LongOperation interface, which should let the throws clause compile. I still need to check how LongOperation is defined. I also need to check that no caller depends on the old wrappers doing their own exception filtering. Tests should pin two things: kind 0 with a nonzero offset deserializes an EC key read from that offset, and any other kind yields a Kyber key handle.